The account info screen builds its validation status banner through an injected factory and renders from a raw state stream on the validation view model. This extra indirection makes the banner harder to set up and test. The screen should configure the banner directly and render from the view model's view states.

Right now AccountInfoScreen builds its ValidationStatusBannerViewBindingModel from whatever statusBannerFactory.create() returns. It then observes validationViewModel.stateFlowable(), turned into LiveData so rendering follows the activity lifecycle. The factory step is probably only there to say whether the banner is shown. For this screen the answer is always yes, so passing showBanner = true straight into the binding model is simpler. The view model also seems to expose render-ready view states, so observing viewStates directly seems better than exposing a raw state flowable and leaving translation to the screen.

The ordering comment still holds. The binding model has to exist before the binding and the render observer use it, and toLiveData().observe with bannerBindingModel::render stays tied to the lifecycle. viewStates probably has to stay a Flowable for toLiveData to apply, which needs a look. Other code that changes with this: the binding model constructor, the view model's public API, the injection module for the factory, and any other screens that use them. A test should check that the banner is visible and that each emitted view state reaches render while the activity is active.